Several list click handlers cast list items to Serializable before passing them in an Intent or Bundle, and one ad popup casts to ReAdVO.AdVO. These casts are redundant now that the element types are declared precisely. Remove them, plus the unused imports, so the code stays clean without changing behaviour.

In CfMainLabelActivity's onItemClick, I pass data.get(position - 1) to intent.putExtra("data", ...) through an explicit (Serializable) cast, and java.io.Serializable is imported only for that. If the list's element type is already Serializable, probably via BaseModel, the compiler selects the putExtra(String, Serializable) overload without the cast, and the cast only adds noise. That should be checked before the cast is dropped. If the element type were also Parcelable, the bare call would be ambiguous and fail to compile, so that needs a look too. I keep the position - 1 offset for the list header exactly as it is.

The same cleanup applies in CfMainFragment1, in FaceRenewList's putSerializable call, and to the AdVO cast in Main_AdPopuWindow, which only works without a cast if getData() returns a typed list. Once the casts are gone, each Serializable import becomes unused. A test should confirm that the details screens still receive the same "data" and "faceHousing" extras.